The security-screen statistics constants contain redundant and unused entries: two names for the "result" key, two names for the success value, and extra keys nobody appears to report with. That makes it unclear which name to use. Trim the list without changing any reported key or value.

In the security part of StatisticsHelper, several constants hold the same string under different names. KEY_RESULT and RESULT_KEY are both "result". RESULT_SUCCESS and VALUE_SUCCESS are both "success". RESULT_FAIL, RESULT_FAILURE and VALUE_FAIL are all "fail". KEY_ACTION and KEY_REASON probably have no callers. With this many aliases, new reporting code can pick names at random. I am dropping KEY_RESULT, RESULT_SUCCESS, RESULT_FAIL, KEY_ACTION and KEY_REASON. RESULT_KEY, VALUE_SUCCESS, RESULT_FAILURE and VALUE_FAIL stay.

The main risk is a remaining reference. Before removing each name I need to search the whole project, tests included, and move any user to the surviving alias with the same string. Because every kept constant has exactly the value of the one it replaces, the keys and values that reach the statistics backend do not change. A clean build is the main check. Existing tests that assert on reported event maps should still pass unchanged, since the strings are the same.